RegisTypeDollAdapter, along with several sibling adapters and dialogs, has a no-argument protected constructor that passes null context and null data to its base. A subclass therefore cannot supply a real Context or item list. It should be constructible with a real context and its list of registered-toy items.

Right now RegisTypeDollAdapter's only constructor takes nothing and calls super(null, null) on BaseRecyclerViewAdapter. Whatever the base does with the context and data, probably building an inflater and holding the list, it gets nulls. A subclass has no way to hand over real values. Adding a setter afterwards would leave that window where the adapter exists unusable, so I'd rather have the constructor take a Context and a List<RegisterDollInfo.DataBean.ItemsBean> and forward both to super. That means importing android.content.Context and java.util.List. I keep the constructor protected so access doesn't change.

The same pattern appears across ChoiceDollAdapter, SendTypeDollAdapter, RedDetailAdapter, GiftListAdapter and others, and I'm fixing them together. Any existing subclass calling the no-arg form has to be updated, so I still need to look for those callers. A test should build a subclass with a real context and list and check that the base holds that list.